The documents page exposes its panel accessor as getjPanel_Docs, with a lowercase "j". That breaks the getJ… convention the other pages follow; Doc3's getJPanel_Docs is one example. Callers keep tripping over the mismatch, and tests and shared setup code cannot reach every page's widgets in the same way. The accessor should follow the usual naming, and every caller should keep working.

Right now Frame_Doc1 builds its documents panel lazily in getjPanel_Docs. The first call creates the panel and, as a side effect, jLabel_ColunaFrame and jLabel_Notas. Later calls return the same instance. The name is the only thing out of line. CBData already calls getJPanel_Docs on Doc3's page, but for Doc1 it has to call getjPanel_Docs. The same kind of slip seems to appear elsewhere: getjTextField_AnoCand on Frame_IdPromotor, a stray getJCheckBox_PGF_Sim1, and scroll-pane getters whose names don't match their tables. So I'm treating this as a naming-consistency sweep rather than a one-off fix.

I'll do a plain rename, with no deprecated alias left behind. An alias would keep both spellings alive, and all the callers live in this project. Inside the frame, getJContentPane and the print setup both use the getter, and the print setup scales width and height to the panel with a 1.1 height factor. All of that behaviour stays the same. Outside the frame, CBData's DocList construction and FormularioTest's print and document-listing tests need the new name. I should also search for any other caller, since a missed one would simply fail to compile. The test that walks docs.getComponents() should confirm the rename didn't change the lazy build or the components it produces.